The bytecode disassembler prints signed immediate operands as unsigned. A `bipush` of a negative value, an `iinc` with a negative increment, and a wide `iinc` with a negative 16-bit constant all come out as large positive numbers. That makes the listing misleading. These operands should print with their real signed values.

In CodeDisassembler, the one-byte-operand branch appends `op[i++]` straight through `String.valueOf`. The `iinc` branch does the same for its constant, and the wide `iinc` branch combines two bytes with `op[i++] << 8 | op[i++]`. The values in `op` are evidently unsigned, so `bipush -5` prints as 251 and a -1000 wide increment prints as 64536. The JVM defines these operands as signed. The fix is to narrow each one before formatting: cast the `iinc` constant to `byte`, and cast the wide `iinc` constant to `short`.

The one-byte branch is shared. Index operands there, like `newarray`'s type or a local slot, must stay unsigned. So I only cast to `byte` when the opcode just consumed, `op[i - 1]`, is 16 (`bipush`). Other opcodes in that branch keep their current unsigned output.

`sipush` probably needs the same treatment and still needs a look. In CodeTest I'm adding `k = -5; k--; k -= 1000;` to the compiled source. The expected output should be `bipush -5`, `istore_1`, `iinc 1 -1` and `wide&iinc 1 -1000`. That covers the byte case, the one-byte `iinc`, and the wide `iinc` with a negative short.